The JSON adaptor classes and the search client are full of casts that do nothing. They cast parse results to the type the method already returns, or cast a String that is already held in a local. This adds noise and compiler warnings, and in one place an unchecked-suppression annotation. The casts and that annotation should go, and behaviour must stay exactly the same.

In FastJsonAdaptor, each parse method builds a TypeReference for the exact response type. It then casts the result of JSON.parseObject(jsonStr, ref) back to that same type. parseObject with a TypeReference is probably generic in its return type, so the cast is redundant. I'll return the call result directly. The Gson and Jackson adaptors do the same thing with IndexResView, SearchResView and HotQueryResView. Those classes are probably concrete subclasses of the matching ResponseView parameterization, so the upcast is implicit. NDirSearchClient casts HttpClientUtil.postSearchProcessResponse, which probably already returns ResponseView<SearchResultView>. Once that cast goes, the @SuppressWarnings("unchecked") on extractSearchResultView has nothing to suppress. FieldValueUtil already holds valStr, so the STRING case can return it.

I'm only removing casts, not reworking the adaptors to share a generic helper. Each removal depends on the return type already being assignable, and the compiler will reject any where it isn't. Runtime behaviour doesn't change. Existing parse tests for index, search and hot-query responses across all three adaptors should still pass, along with a STRING field-value conversion check.